When a pod label query uses a value containing "*", only one matching label value's pods come back. With several matching values, which one wins is arbitrary because it depends on hash-map ordering. Wildcard lookups should return the pods for every label value that matches, so results are complete and predictable.

Today, when labelValue contains "*", the lookup compiles it as a regex with MULTILINE and iterates over the keys of podsForKey, testing each with find(). On the first hit it assigns podsForKey.get(key) and breaks. Because the map is a HashMap, "first" is unspecified, so a pattern matching several values silently drops the rest. The existing comment even admits this. The fix is to start with a fresh ArrayList and addAll each matching value's list instead of breaking. I'd rather not keep returning the indexed list in this branch: merging several lists needs a new list anyway. A side benefit is that wildcard results no longer alias the index.

The exact-value branch still returns the stored list itself, so I'll narrow the comment to say only that case aliases the index. When nothing matches, the wildcard path now returns an empty list rather than null→empty. That is equivalent. A test should put pods under two or more label values matched by one pattern and assert all of them come back. It should also check that a non-matching pattern yields an empty list. Order within the result can still vary, so the assertions shouldn't depend on it.